The clan tests are flaky. Several helpers log the same account in twice in a row by verification code to refresh the cached user: one login right before an API call, and another right after. The second login can pick up a stale code and fail, or leave the wrong account cached. The manage-screen tests also open the owner's screen without saying which owner they are acting as. The area picker helper can also act while the app is still busy loading. The tests should be deterministic and always act as the intended account.

Right now `user` logs a phone in, sets its surname through `user_xing_edit`, then calls `login(phone)` again to return a fresh `UserBean`. The `clan` and `member` helpers do the same thing: they log in, call the server, and log in again so the app holds the updated state. `details(id, phone)` also calls `login(phone)` before opening the details screen. Each of these is a second code-based login right after the first one. Going by the comment I want to write, the second login can read a stale verification code. Then the wrong account, or no account, ends up cached, and later assertions like "管理宗亲" on the title fail at random.

What those second logins are really for is "make this account the app's current user, with its latest server state." That doesn't need a new login. I can fetch the user's record from the server through the existing `userOf(phone)`, parse it into a `UserBean` with fastjson, and put it into `ACache` under "UserBean". That is the same place the app's own refresh writes to. I'll put this in a small helper named `as(phone)`. It replaces the trailing login in `user`, `clan` and `member`, and the login in `details(id, phone)`. The first login in each helper stays, because the API calls probably need a real session or at least a registered account. I should still confirm that the app reads the current user from `ACache` with that exact key, and that the JSON `userOf` returns maps cleanly onto `UserBean`.

`manageAll(id)` used `details(id)`, which relied on whatever account happened to be cached. That only worked because `clan` had just logged the owner in. In `appointReplaceOrRemoveOfficers`, `member` now runs between `clan` and `manageAll` and makes the member current. So `manageAll` has to take the owner's phone and go through `details(id, owner)`. That means the callers change too: `dissolveClan`, `editClanInfoAndIntroduction`, `certifyClan`, `appointReplaceOrRemoveOfficers` and `publishNotice` each pass their owner's number. I thought about having `manageAll` re-log the owner in itself, but that would bring back the double-login problem. Calling `as` through `details` avoids it.

The picker helper `pick` waits until the latest dialog is a showing `AlertDialog`. A loading dialog or a pending request can overlap with that, and then the code grabs the lists before they are filled or while another dialog is about to replace them. Adding `!busy()` to the wait condition should hold it back until the app is idle. I'm assuming `busy()` already exists in `AppTest` and covers in-flight requests. I need to check that it does and that it doesn't count the picker itself as busy, or the wait would never finish.

Edge cases: `as` replaces the cached user object completely, so any field the app only fills in during login (a token, say) could disappear if `userOf` doesn't return it. That is worth checking against what `login` stores. Also, `user` still returns a `UserBean`, now the one from `as`, so callers that use its fields should see the same server state as before.

For verification, the existing tests are the pins. The manage tests should reliably see "管理宗亲" and "解散" for the owner. `appointReplaceOrRemoveOfficers` should reach the duty screen as the owner even though a member was set up right before it. The picker-based tests should pick the intended rows every time.